Deleting an in-shop order fails for users whose saved password contains characters such as &, #, +, = or spaces. The password is put into the request URL unescaped, so the server receives a mangled or truncated value. Deletion should work whatever characters the password holds.

In the delete handler of InShopOrdersAdapter, the request path is built by plain string concatenation: the web config base, the delyhorder action, then orderid, uid, and the pwd read from SharedPreferences under "pass", then datatype=json. Because pwd goes in raw, any reserved character breaks the query. An & starts a new parameter, # cuts off everything after it including datatype, and + may be read as a space. So the server sees a different password, or loses a parameter, and rejects the delete.

The fix is to percent-encode pwd with Uri.encode and import android.net.Uri. I would rather do that than rebuild the whole URL with Uri.Builder, because it keeps the change small. Uri.encode escapes everything except unreserved characters, which is what a query value needs. orderid and uid are probably numeric, so I leave them alone. The log line keeps omitting the password. Other requests in the project that concatenate pwd the same way probably need the same treatment, which still needs a look. A test should confirm that a password containing & and # reaches the server intact.